The "all quakes" list and the "near me" section build their rows from an ad-insertion helper and a quake item type that the rest of the feed no longer uses. The code that assigns row keys now expects the shared feed item model, either a quake entry keyed by its id or an ad entry keyed by its ad key. These two lists must produce rows of that same model so keys resolve and ads keep appearing between quakes as before. The ad-slot check should keep a slot until its native ad has failed to load.

Both list composables in QuakeComponentsKt follow the same pattern. They observe an ad-key state through `d7.a_2.r(ja.g_2.f, composer)` and remember a derived list. When ads are on, the list comes from `AdInserter.insertAds(quakes, tag, new jb.h_2(adKeysState, kind))`, with tag "all_ad" and kind 16 for the full list, and "near_ad" and kind 17 for the near-me section. Otherwise each quake is wrapped one-to-one in `xa.g_2`. The key lambdas in ContentLambda, cases 13 and 14, are switching to cast rows to `app.feed.FeedItem` and to branch on `QuakeFeedItem` and `AdFeedItem`. If these lists keep emitting `xa.g_2`, the cast in the key function would probably fail at runtime. So the producer side has to move together with the consumer.

I'm keeping the structure as it is and only swapping the collaborators. The ad-key state comes from `NativeAdStore.adKeys`. Interleaving goes through `QuakeItemsKt.interleaveAds` with the same tag and predicate arguments. The plain branch wraps each quake in `app.feed.QuakeFeedItem`, still in input order. I could have converted the old items at the key function instead, but that keeps two item models alive. Producing the shared type directly is simpler and matches what the keys read.

The predicate `jb.h_2` is rewritten as a `Function1<String, Boolean>`. It holds the observed state as a set of failed placement keys and keeps a slot unless its key is in that set. Both kinds read the same set, so the kind number only tells the call sites apart. The reason for keeping not-yet-loaded slots is that a card has to be shown before its load starts. Filtering on "loaded" would mean no ad could ever load.

Edge cases stay the same. In the near-me section an empty input takes the plain branch because of `showAds && !quakes.isEmpty()`. Per its comment, the full list also sends empty input to the plain branch and yields an empty list. The distinct tags keep ad keys from the two lists from colliding. I still need to check that `interleaveAds` builds ad keys from the tag the same way the old helper did. A test should pin down that plain mode gives one `QuakeFeedItem` per quake in order, that ads-on output keys resolve through the key lambdas without error, and that a failed key removes only its own slot.